The pet presenter no longer fits the current view-presenter contract or the account model. The room needs every presenter to answer whether it shows a layer over the room, and the pet pendant should say it does not, since its dialogs belong to the room. Unlocking a pet must also pass the account's current user id.

Today the pet presenter passes account.userId to viewModel.unlockPet, and PetStatusPresenter does the same. The account now exposes the id as uid, probably after a rename, so both call sites must read account.uid or unlock requests fail to compile. I change only the field read; the extra argument and the unlock observers stay as they are. Any other reader of userId still needs a look.

IViewPresenter now asks presenters for hasLayer(boolean dismissIfShow), probably so the room can tell whether something sits over it, for example on back press, and dismiss it when dismissIfShow is true. The pet pendant has no overlay of its own, because its dialogs are the room's, so it should return false and never dismiss anything, whatever the flag. Reporting its state from isInteractive or mode would be wrong, since those describe interaction and not layering. A test should confirm hasLayer returns false for both flag values and that unlock requests carry the account's uid.